Several Bluetooth and battery-related receivers and helpers carry leftover clutter. There are temporary locals for BluetoothAdapter.EXTRA_STATE, a state variable declared well before its use, ignored return values, and unused strings. This makes the state handling harder to read. The code should be tidied up without any change in behaviour.

In MoreActivity's receiver, onReceive declares `int state` at the top and leaves it unassigned while it checks the BATTERY_MSG and SIGNAL_STYLE actions. Later it copies BluetoothAdapter.EXTRA_STATE into a final local, `stateExtra`, and only then reads `intent.getIntExtra(stateExtra, -1)`. The alias adds nothing. The early declaration spreads one value across the method. I'll declare and initialise `state` in one statement at the point where the ACTION_STATE_CHANGED switch needs it, reading the constant directly. The -1 default stays, so an intent without the extra still matches no case.

The same cleanup applies elsewhere. OpenBTActity's receiver has the identical alias pattern. LocalActivity computes getIntExtra and discards the result, so that call and its now-unused BluetoothAdapter import can go. BatteryNotifycation builds an unused `downloadable` string. PhoneReportActivity aliases mTop5Apps for no reason. No test should see a behaviour change. A quick check that the STATE_OFF and STATE_ON branches still fire on broadcasts would confirm it.